The screen fields on BaseCanvas have misleading names. `help` holds the village GameScreen, `intro` holds the maze MapConfig, `options` holds the WorldMapScreen, and `hud` holds the storage InventoryPanel. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should use those names.

Today createScreens puts a GameScreen into `help`, a MapConfig into `intro`, a WorldMapScreen into `options` and an InventoryPanel into `hud`. Every test then reads against that naming. SaveLoadTest fetches the storage collection through `canvas.hud` and polls `saved` on `canvas.help`. The other tests do the same: VillageWalkTest compares the current screen with `options` when it means the world map. Behaviour is fine; the names simply lie. I'm renaming the fields to `village`, `maze`, `worldMap` and `storage` rather than adding aliases, because aliases would leave two names for one object and keep the confusing ones alive.

The rename has to reach every reader. In this file that is the two `collection` lookups and the `saved` poll. The same change runs through StorageTest, ContinueTest, NewGameTest, PauseMenuTest, VillageSteps and MazeSteps. Other production code that reads these fields probably needs a look too. MazeSteps also casts `GameHarness.canvas` to BaseCanvas, which appears redundant; I'll drop the cast while I'm there. The existing tests are enough to pin the change: the save/load round trip still has to restore `collected` and `collectedCount`.